When the camera's media storage directory can't be obtained, for example because external storage is unavailable, starting a photo capture crashes instead of failing quietly. The image file and Uri helpers should return nothing in that case, so that callers can skip launching the camera without the app crashing.

Right now getOutputMediaFile calls getMediaStorageDir and goes straight on to build a timestamped file name inside that directory. It never checks whether a directory came back. If getMediaStorageDir yields null, this probably fails with a null dereference, or at best produces a meaningless path. getOutputMediaFileUri then passes the result unconditionally to getFileUri, and showCamera in TakePictureMenuOption does the same with getOutputImageFile. The fix is an early return of null when the directory is null. Both Uri-producing call sites also guard against a null file before calling getFileUri.

I prefer propagating null to throwing. showCamera already checks takenPictureUri for null before launching, so a null Uri flows naturally into its existing "don't launch" path. Other callers of getOutputMediaFile and getOutputImageFile still need a look for null handling. A test should stub getMediaStorageDir to return null and assert that both the file and the Uri helpers return null without throwing, and that the camera intent isn't started.